If the back button is enabled again while its earlier auto-hide timer is still running, that old timer hides the button about ten seconds after the first enable. The button then vanishes too early, even though the user has only just re-enabled it. Each enable should give the button its full ten seconds, and only the most recent enable should decide when it hides.

Right now every call to enable creates a new Timer and schedules an anonymous TimerTask for 10000 ms later. When that task fires, it posts a runnable to the render thread through Gdx.app.postRunnable, and the runnable hides both the container and the label and clears the label text. Nothing connects a task to the enable call that scheduled it. So if I enable at t=0 and again at t=2s, the first task still fires at t=10s and hides a button that should stay up until about t=12s. The existing comment even describes this behavior.

I could cancel the previous task instead, but a task may have already run and posted its runnable before the cancel lands. So I keep a hideTask field holding the latest task, and the posted runnable returns early unless its own task is still hideTask. The check and the field write both happen on the render thread, where enable presumably runs too, so I expect no race, though that thread assumption still needs a look. The new test re-enables after two seconds and checks the button is still visible at 11 s and hidden at 13.5 s.